The clip screens start audio as soon as they open and never ask the system for audio focus. Other apps' music or calls can keep playing over them. Each screen should take focus when its playback starts and give it back when the user leaves with back.

Right now S18 creates its MediaPlayer with MediaPlayer.create and calls start right away in setup. The class already implements AudioManager.OnAudioFocusChangeListener, but the focus listener can't do anything because focus is never requested. The fix is to call requestAudioFocus() just before the player is created. S18 probably already has that helper and a matching removeAudioFocus(), but I still need to check. On exit, onBackPressed stops the sound if it is playing and may show an interstitial, and the screen finishes either way. So removeAudioFocus() goes first in onBackPressed, where it runs whether or not sound is playing and whether or not an ad is shown.

I'm applying the same two calls to S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S35 and S38 so they all behave alike. Other exits, such as the activity being destroyed without back, would still keep focus, and that is worth a look. A test should show that focus is held while the first clip plays and is abandoned after back.